The chat screen no longer builds against the current chat and conversation APIs. It still overrides and calls the old names for the PC online-status listener, for group conversation creation and for opening a one-to-one chat. I want it brought back in line so that starting group or single chats and showing the PC online state work as before.

In `MXChatActivity`, the listener set through `chatManager.setOnlineStatusChangeListener` overrides `onlineStatusChange(PCOnlineStatus)`. It routes every update through the shared debouncer as a `ScheduledTask` named "pcOnlineState" and posts the view update to the main thread. The group path calls `ConversationService.createConversation` with the user ids, dept ids, name and scene template id. The single-user path calls `createSecretConversation` with `to_user`'s id. These entry points have probably been renamed elsewhere, to `muteNewMessageNotification`, `createMultiConversation` and `fetchConversationByUid`. I'll confirm each signature before switching over. The listener name is unclear, since it describes muting rather than a status change. Still, the override must match the interface, so I keep the debounced body exactly as it is.

I only change the names. Arguments, callbacks and the `firstloading` handling stay the same. Adding adapters or wrappers that keep the old names would only hide the mismatch. A test should check three things. Opening a multi-user chat creates the conversation. Opening a single chat resolves it by the user's id. A PC status change still reaches the view through the debouncer.